The face detail screen in the local album no longer matches the reworked face data that the rest of the app now uses. The face list already reads faces by their new fields: attribute code id, image list path, image id and face name. The detail screen still asks for the old ones and still expects the face as a parcelable extra. Opening a face from the list, loading its first page of photos, and moving photos between faces should all work against the new face data, so that the screen builds and behaves as before.

Right now the detail activity reads the launching intent's "face" extra with getParcelableExtra and casts it to Face. It does this twice, once into a local and once into currentFace. It then takes faceId from getFaceId, loads a thumbnail from getFaceImagePath keyed by getThumbnailId, and anchors the first photo request at getDateTime or getUploadTime depending on sortType. Later it passes currentFace.getFaceId() to BackupManager.movePhoto for all three move variants. It also builds the merge list from item.getFaceId() and the move target from face.getFaceId() in the face-picker callback.

The Face model has been reshaped, and FaceListAdapter already uses getFaceImageList, getFaceImageId and getFaceName. The detail screen has to follow the same accessors. The identifier used by the server calls becomes getFaceAttrCodeId. The image path becomes getFaceImageList, and the cache key becomes getFaceImageId. The extra should probably now be read with getSerializableExtra, since the face is most likely handed over as a Serializable. I still need to confirm that the code that starts this activity puts the face in as a Serializable, or the extra comes back null. The same kind of rename is happening to Photo elsewhere (isSelected, photoUrl, getPhotoDateTime), so this is one part of a wider model swap.

The awkward part is the time anchor. The reworked face carries no date time or upload time of its own, so there is nothing to seed the first request with. I could pull a time from the cached photo list, from cache.getPhotoCache().getPhotoList(), but that list is not tied to this face, and using it would anchor the query at an unrelated photo. Instead I pass an empty time and upload time, so the first page starts at the newest photo. I'll leave a comment saying why. The sortType branching that picks which value to send stays as it is; it simply receives empty strings. It still needs a look whether the server treats an empty anchor as "from the newest". I expect it does, but that is an assumption.

Some behaviour is unchanged. If the "face" extra is missing, face is null and the faceId line throws, so the comment there has to name getSerializableExtra now. The storage substring still assumes the path contains "storage", so a path without it makes indexOf return -1 and substring throws, just as the list adapter's comment describes for its own path. The thumbnail branch still only runs when faceId is non-empty, and now also only when getFaceImageList is non-empty. A null entry in the face picker still closes the dialog without a request.

Outside this file, I need to check every caller that builds the "face" extra, and any other screen that still calls getFaceId, getFaceImagePath, getThumbnailId, getDateTime or getUploadTime on Face. Those methods are presumably gone and would break the build. The move and merge flows should send the same identifier the server expects. That is probably the attribute code id, and I should confirm it against the server call signatures.

A test should start the activity with a Face put in as a Serializable and check several things. faceId must equal the face's attribute code id. The thumbnail must load from the trimmed image list path under the image id key. The first photo request must go out with empty time and upload time for both sort types. Moving photos, whether type 0 with a remote target or type 1 with all or part of the photos selected, must pass getFaceAttrCodeId to movePhoto. Merging faces must collect the attribute code ids of the picked faces.